Analytics calls that report an event name plus three key/value properties go through the same loosely typed varargs entry point as every other report. A call with a missing or misordered key or value still compiles. Each call should state its shape so the compiler checks that every key has its value.

In GroupSubjectView, two places report an event with three properties: "tiaocang_clickmore" and "sd_from_tiaocang". Both pass "groupholder", "groupid" and "stockid" through CBossReporter.reportEvent. The value for groupid depends on isOwnGroup, so it is groupId or shareGroupId. Nothing checks that the arguments come in complete pairs. Some callers elsewhere even build the String[] by hand. The reporter now has shape-specific entry points: reportEventName, reportSingleProperty and reportThreeProperties. I'm moving these two calls to reportThreeProperties and keeping the event names, keys and order exactly as they are, so the payload doesn't change.

I could leave the varargs call here, since it still works. But keeping every three-property site on one typed method is the goal, and the account, password and ID-upload callers are moving the same way. I still need to confirm that reportThreeProperties forwards its pairs in the order given. A test should pin down that both events emit the same key/value map as before, for own groups and for shared groups.